The video player's launch helper has an odd name, `start2`, that says nothing about what it does. Callers, including the course screen, the home fragment and the tests, should open the player through a plainly named `start`. The surrounding code also carries leftover noise, such as misspelled locals, an unneeded cast and a bare magic player type. This is cleanup only. The player must behave exactly as it does today.

`SimplePlayer.start2` already returns early for a null context, an empty title or an empty url, and otherwise launches the activity with the title and url extras. Nothing in the name explains the "2", so I am renaming it to `start` and updating every caller: `TeachActivity`, `Main1Fragment` and `HomeTabTest`. The signature and the guard clause stay the same, so behavior does not change. Other callers may exist that I have not checked yet. The build will flag any I miss.

While I am in `TeachActivity`, I am renaming the local `bufferd` to `buffer`. I am also passing the parsed list straight to `adapter.setList` and dropping the `as MutableList` cast. That probably only compiles if `setList` accepts a read-only or nullable list, so I need to check its parameter type. I am leaving the `available()` and `read` pattern as it is. The existing test keeps confirming that an empty title starts nothing, now through `start`.